The focusable modifier still imports from the short `ui` and `interaction` packages and falls back to `EmptyModifier.INSTANCE`. The rest of foundation is moving to the real `androidx.compose` packages. This file should do the same so the module builds against one consistent set of Compose types.

Right now `FocusableKt.focusable` takes a `Modifier` and a `MutableInteractionSource` from the `ui` and `interaction` packages. When `enabled` is false it chains `EmptyModifier.INSTANCE`, so no focus element is added and the source goes unused. `IndicationKt` and `ClickableModifiersKt` are switching to `androidx.compose.ui.Modifier` and `androidx.compose.foundation.interaction.MutableInteractionSource`, and they use `Modifier.Companion` as the empty modifier. If this file keeps the old imports, its signature will no longer line up with its callers.

I'll repoint the imports and use `Modifier.Companion` in the disabled branch, matching what the sibling files do. I won't keep `EmptyModifier` around, because a second empty-modifier type would split identity checks. The enabled branch still builds a `FocusableElement`. `FocusableElement` is probably in this same package, but I still need to check that it accepts the relocated interaction source type. A test should confirm that `focusable(m, false, src)` returns a modifier equal to `m` with nothing added, and that the enabled case appends exactly one `FocusableElement` holding `src`.